Charts ignore the colours their callers give. The summary donut's slices, the sell/buy bars and the activity chart's lines all come out in the library's light-blue default, or shifted one colour along, instead of the colours that match their legends. Each data set should draw in the colours given to it, and fall back to the default only when none are given.

Today the DataSet constructor seeds `colors` with rgb(140, 234, 255) before any caller touches it. Callers then add their own colours after it, so `getColor()` always returns the seed. `getColor(index)` cycles through a list that starts with the seed, so every per-entry colour lands one slot late. On top of that, `fillColor` and `lineColor` are separate fields, also fixed at that blue. A line set's fill and stroke never see the set's colour unless a caller assigns those fields as well. That is why the donut and the bar and line charts don't match their legends.

I want `colors` to start empty, with a named default constant used only when the list is empty. That guard matters: otherwise `index % colors.size()` divides by zero. `getColor()` then simply means `getColor(0)`, and fill and line colour both derive from `getColor()`, so there is one source of truth. I could instead make every caller clear the list or set the fields by hand, but that is easy to miss, and the seeded list is the real fault. Callers that never set colours still get the same blue through the fallback. Anything still reading the removed `fillColor`/`lineColor` fields directly needs a look. Tests should check that the donut slices take the legend colours, that each bar set has a single distinct colour of its own, and that the activity lines use their set's colour.